The video code resolves an item's video id through several `VideoItemUtils` helpers, mainly `getVideoId` and `getVid`. As a result, load-more anchors, playback, reporting and matching can disagree about which vid an item has. Every call site should resolve the vid the same way, so that paging, playback and reports all use one identifier.

In ImmersiveVideoFragment, the load-more check runs only when mItem is non-null, its article type is not "101", and the adapter's data count is at most position + 4. It then passes `VideoItemUtils.getVideoId` of the last adapter item to the presenter. Meanwhile ImmersiveVideoListPresenter sets the model's channelId from `getVid` of that same last item. The two helpers may not return the same value for every item, so the anchor the fragment sends could differ from the one the presenter records. The same split affects detail playback, ad players, reports and comment matching.

I am moving this call, and the matching ones elsewhere, onto `getVid3`, a single resolver for all the call sites. I am not patching each helper separately. The load-more condition and its other arguments stay as they are. I still need to check how `getVid3` handles a null item or a missing vid, because `getLastItem` may return null. A test should confirm that the vid sent on load-more equals the channelId the presenter stores for the same last item.